The view-binding classes for the fragment screens, such as the change-bio screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat what the declared type already says, add noise to every binding, and probably trigger redundant-cast warnings. They should go from all binding classes, with binding behaviour unchanged.

Each lookup in the missingId block, such as btnBack, btnLogin, edBio, textInputBio and toolbar, casts the result before assigning it to a typed local. The casts are only useful if findChildViewById returns a plain View. I expect it is generic in the view type, so the type can be inferred from the assignment target, but I'll check its signature first. If it returns a plain View, removing the casts will not compile. Removing them is cleaner than suppressing the warning. The same pattern appears in the change-name, login and sign-up bindings and probably in other binding classes, so I'll update them all together.

Behaviour should not change. With a generic return, the compiler still inserts a cast at each assignment, so a view of the wrong class still throws ClassCastException. That keeps the existing comments about casts true. A null result still reaches the null check and breaks out of missingId for the same id. A test should confirm three things: a correct layout binds every field, a layout with a wrong view class still throws ClassCastException, and a missing view still leads to the failure for that id.